The codebase still logs through the vendor-branded GioneeLog helper. It also reads LocalThemeItemInfo through Hungarian-prefixed fields such as mRightInfo, mIdentifier and mGnzVersion. Both are being retired across the project. This theme config class needs to follow along so it keeps compiling and stays consistent with the rest of the project. The theme-path and current-theme-id logic should behave exactly as it does now.

This class reads a default theme path through reflection on system properties and logs the result with GioneeLog.debug. To find the current theme id, it serializes the current gnz path, closes the serializer, and accepts the result only when info is non-null and info.mRightInfo is true. It then logs info.mIdentifier and returns it. The logging utility is being replaced project-wide by LogUtil2.logDebug. The model fields on LocalThemeItemInfo are being renamed to drop the m prefix, so rightInfo, identifier and gnzVersion replace the old names. Other classes, such as the apply managers and the adapter, are moving the same way, so this file would stop compiling if left alone.

The work here is a mechanical rename. I swap the import and each debug call, keeping the TAG and message text the same. I switch the field reads to rightInfo and identifier. I don't touch the null check, the order of close() before the check, or the reflection fallback. Any LocalThemeItemInfo fields not yet renamed still need a look elsewhere, and so do any remaining GioneeLog users. A test should pin down two things. getCurrentThemePath2-style logic still returns the serialized identifier when rightInfo is true. It still keeps the earlier currentThemeId when info is null or rightInfo is false.